The "Datei > Neu > Prozessmodell" path (the PROZESSMODELL.NEU command) has no automated coverage in the desktop test class. If it breaks, nobody notices until a user tries to create a model. Add a test that runs the real command and answers the file chooser with the name "Neu". It should confirm that a new process model is written from the empty template into the project's PROZESSMODELLE folder, opened on the desktop, and recognised as a PM graph.

The desktop test class already drives Main_Frame commands through app.check on the event thread, and it checks the result by looking up frames with app.desktop.findFrameForPath. The new-process-model command is different because it pops up a modal file chooser before it writes anything. A DialogAnswerer hooked on ActionDialog can answer that modal dialog. Main_Frame keeps its chooser in a private fileChooser field, so I reach it by reflection and call setFileNameText("Neu") on it as a FileChooserBase before calling d.onOk(). Adding a test-only accessor to Main_Frame would be an alternative, but this change should stay inside the test file. The IllegalAccessException is checked and the lambda cannot throw it, so I wrap it in a RuntimeException.

The command is invoked with invokeAndWait inside the try-with-resources, so the answerer is still active while the modal dialog blocks, and it is closed afterwards. I expect the file at project.dir/PROZESSMODELLE/Neu.eyt, with the .eyt extension probably added by the chooser or the command. That needs a check, because if the saved name differs, the findFrameForPath lookup simply returns null. The assertions pin down two things: assertNotNull shows the frame was created and opened, and getGraphType(0) returning "PM" shows the content came from the process-model template rather than some other graph type. The class needs new imports for assertNotNull, FileChooserBase and ActionDialog.